Several names in the scanner code are misspelled or misleading, and they make the code harder to read and search. The back-navigation method is spelled "backLastActivtiy". The scan-type tip field is "butttonTip", with three t's, even though the JSON key it holds is "buttonTip". The permission helper is called "permissionSet", but it actually answers whether any of the given permissions is still denied, so every call site needs a comment to explain it. The preview-size accessor carries a stray "2". These names should be fixed across the scanner activities without changing any behaviour.

In this CameraActivity the back button's click handler calls backLastActivtiy() and then finish(). onKeyDown calls the same method for KEYCODE_BACK. The method pauses recognition and gives the QR recognizer a chance to stop its scan. The album button checks storage access with mCheckPermission.permissionSet(READ, WRITE) and shows the rationale dialog when that returns true. The frame handler skips work while getPreviewSize2() reports a width or height of zero or less. That accessor just returns the previewSize field, and there is no other size getter it needs to be told apart from, so the "2" carries no meaning. The scan-type map fills t.butttonTip, and the tip view reads info.butttonTip.

None of this is a bug. The trouble is that the names mislead. permissionSet sounds like a setter or a yes/no "granted" check. In fact, going by its doc comment, it returns true when at least one permission is still denied and false for an empty list. The inverted reading is easy to get wrong, which is why PermissionActivity and HuaweiScanActivity carry comments spelling out what "true" means. The field typo also hides the fact that the JSON key is "buttonTip", and ScanTypeInfo even has a comment explaining the mismatch.

I'm renaming in place and not inverting the helper, for example into an "all granted" check. Inverting it would mean flipping every if-condition and its branches at each caller. That is a behavioural risk for a change that should be purely cosmetic. isAnyPermissionDenied keeps the same truth table and reads correctly at the call sites, so the explanatory comments can shrink. backLastActivtiy becomes backLastActivity, and getPreviewSize2 becomes getPreviewSize because it is private here.

The rename has to reach everywhere at once or the build breaks. That covers the other CameraActivity, which has its own backLastActivtiy, the butttonTip uses and a permissionSet call. It also covers HuaweiScanActivity's camera and storage checks, PermissionActivity, and both ScanTypeInfo classes, whose field changes, and one of which also has its constructor assignment change and its stale comment about the JSON key go away. I'm also correcting the cancleButton parameter in DialogUtil. backLastActivity is public, so I still need to check for callers outside these activities, such as subclasses or reflection. Java won't flag a subclass that declared its own backLastActivtiy; it would quietly stop overriding. The JSON key "buttonTip" itself must stay exactly as it is.

A test should pin down that behaviour is unchanged. isAnyPermissionDenied should return true when any one permission is denied, false when all are granted, and false for an empty list. A ScanTypeInfo built from JSON with a "buttonTip" key should expose that value through buttonTip. Beyond that, a clean compile of the whole project is the main check that no reference to an old name survives.